When the data fix service fills `{group}` placeholders in a SQL template, some substituted values get mangled or make the replacement throw. This happens when the value holds `$` or backslash characters. Substituted values should appear in the resulting SQL exactly as given, whatever characters they contain.

Both placeholder routines call `String.replaceAll` with a `{group}` pattern. In the first one, the replacement string is `groupReplace`. In the where-clause builder, it is the comma-joined `columnParamList`. `replaceAll` reads its replacement argument as a replacement template, so `$1` or `${name}` is taken as a group reference, and a lone `$` or trailing backslash throws. A column value like `a$b` or a Windows-style path would either fail or come out altered. The pattern side is already built on purpose, and only the replacement is wrong, so the fix is to pass each replacement through `Matcher.quoteReplacement`.

Switching to `String.replace` with a literal `{group}` would also work. I'd rather leave the regex matching alone, because the `+`-stripping logic around it assumes regex handling, and quoting the replacement is the smallest change. `Matcher` needs to be imported if it isn't already. A test should feed values containing `$`, `$1` and `\` through both paths and assert they appear verbatim in the output SQL.